The data-binding list fragment copies the whole list machinery from AppListFragment: paging, pull-to-refresh, the recycler helper and the visibility tracking. Fixes made in one copy do not reach the other. The binding fragment should inherit this behaviour from the plain list fragment instead, and keep only its binding-specific layout handling.

Today AppListFragment bounds its adapter as AD extends RecyclerAdapter<ADT>. AppListBindingFragment wants an adapter of type RecyclerBaseAdapter<ADT, RecycleBindingHolder>, so it cannot extend AppListFragment. Because of that it copies the list logic: it keeps its own adapter and RecyclerViewBaseHelper fields, the getListData() hook, onRefresh, the isVisibleToUser handling in setUserVisibleHint and onHiddenChanged, and the helper wiring in onViewCreated. The cause is the adapter bound being too narrow.

I plan to widen the bound in AppListFragment to AD extends RecyclerBaseAdapter<ADT, ?>. The binding fragment can then extend AppListFragment<RQT, ADT, AD> and drop its copy. The wildcard lets the holder type vary without adding a fourth type parameter to every subclass. RecyclerViewBaseHelper<ADT, AD> has to accept the wider AD, and that still needs a check. Any code in AppListFragment that relies on RecyclerAdapter-only methods of adapter also needs a look. A compile of both subclass families, plain and binding, is the main test. A check that paging and refresh still fire in the binding fragment would confirm the inherited behaviour works.